Once a paid order has run to its end, the order detail screen shows nothing about how it was settled. Members want to see, for an ended order, how many days it was actually delivered and how much money is coming back to them.

The order detail screen already handles a passed order. It hides every status panel and lists that order's points by channel in an expandable list, and the existing test checks that. Nothing covers the later state, when the order has ended and the settlement is known. An ended order needs its own panel with two fields. One is the real delivery days, shown with a "天" suffix. The other is the refund amount, shown as the plain string value of the number. Both come from the order detail response, probably through getRealDeliveryDays and getRefundAmount on OrderDetailReturn. The layout and the activity's status handling need updating, and the stub server needs a way to move an order to ended.

I extend the existing passed-order test rather than writing a new one, because it already places and pays an order. It ends the same order with server.endOrder and reopens the screen under the "已结束" status. With assertPanels, it checks that only the settlement panel is visible. It checks both text fields against a fresh detail fetch instead of hard-coded numbers, so the test stays valid whatever values the stub computes.